The BruteTubbie entity code carries small bits of noise that make it harder to read than its sibling entities. A fully qualified Biome reference is used where the class is already imported, and a throwaway local variable sits in the drop-item method. We want it tidied to match the rest of the mod, with no change in behaviour.

Right now `init` calls `allbiomes` with `net.minecraft.world.biome.Biome.field_185377_q`, spelled out in full. The same line already declares its result as `Biome[]` by the short name, so the qualifier adds nothing. In `func_146068_u`, the code builds an `ItemStack` of `Items.field_151043_k` with count 1, stores it in a local `stk`, and returns `stk.func_77973_b()`. The other entity classes being cleaned alongside this one already use the short `Biome` name and the one-expression `new ItemStack(...).func_77973_b()` form, so I'm bringing this file into line.

This is purely cosmetic. The snapshot of the biome registry at init, the spawn weight of 1 with group size 1–1, and the returned item all stay exactly the same. I'll keep the existing comments, since they still describe the code correctly.

There is nothing new to test. The file should still compile, and a check that the drop item is still `Items.field_151043_k` would be enough.